Two tests in PublishTest, the mention-picker test and the nearby-places map test, each find a list row by climbing from a matched text view up through its parents until they reach the RecyclerView's direct child. The loops are hand-written, hard to read, and would throw rather than fail clearly if the view were not inside the list. I want each lookup to read as a single clear step to the row holding the matched text, with the same behaviour.

Right now both tests take the view returned by SearchTest.shown, then loop up through getParent(), casting to View, until the parent is the list (friendList or nearby). That is a hand-rolled version of what RecyclerView already offers through findContainingItemView, which returns the direct child of the list that contains a given descendant. Swapping the two-line loop for that call expresses the intent directly. It also removes the risk of a ClassCastException or a NullPointerException partway up the climb if the view ever sits outside the list: findContainingItemView returns null in that case, and the next dereference fails at once. Both call sites come right after a waitFor that already checks the text is shown, so a null should not occur in practice.

The rest stays the same. The friend row still gets rlAt clicked, and the museum row still goes into the location check next to the send button. This fits a wider cleanup of the test suite that removes small duplicate row-finding helpers. No new assertion is needed; the existing tests keep pinning down the same behaviour.